The PhotoAdapter constructor takes its item count through a parameter called docsSize, which is then stored in photoCount. The Javadoc also refers to docsSize. The name is misleading and doesn't match the field. The parameter should be named for what it is, so callers and readers aren't confused about what the count means.

Right now the PhotoAdapter constructor receives the number of items as docsSize and assigns it to the photoCount field. The Javadoc on that field says the item count comes from docsSize. The field already has the right name; only the parameter and the comment lag behind. I'll rename the parameter to photoCount and assign it with this.photoCount = photoCount, since the same name now refers to both the field and the parameter. I'll update the comment to match and keep its warning that the count must not exceed showingPhotos.size(). Behaviour doesn't change: the same value lands in the same field.

GifAsPhotoAdapter extends PhotoAdapter and passes docsSize through to super, so I'll rename it there too for consistency. Callers pass arguments by position, so they compile unchanged. While I'm at it, I'll fix similar misleading names elsewhere: setPositionText's stringResId is really an index, and DownloadToFolder.execute's picturesDirectory is really the image id. No new test is needed beyond confirming the build still compiles.